In LotesViewModel, the first parameter of grabarParte is called `lote`, a Boolean. The name reads like a lot object or lot id, and it sits right beside `idLote`, so callers and readers can misread what the flag does. It should carry a name that says a lot was chosen. Behaviour must not change.

Right now grabarParte takes `lote: Boolean` next to `idLote: String`. The flag decides whether anything is saved. When it is true, App.parte.score is set, using the score only if App.grabaScore is set and "0" otherwise, and App.parte.idLote is assigned. When it is false, the comment says nothing is saved and parteGrabar posts false. The bare name `lote` hides that it is a yes/no about whether the user picked a lot. I'm renaming it to `loteElegido` and updating both the `if` and the comment that names it, so they stay in step. This fits the other renames going through the codebase, such as mostrarDatosLote becoming mostrarPartesTipo and sync becoming procesador.

I'm keeping the Boolean and not switching to a nullable idLote, because that would change the signature's meaning and every caller. This is a Kotlin parameter rename, so positional callers are unaffected. Any caller that passes the argument by name as `lote =` would stop compiling, so I still need to check the call sites. No logic changes. An existing test, if there is one, should still show that false posts false to parteGrabar and saves nothing. It should also show that true stores idLote and the score, or "0" depending on App.grabaScore.